The app-start test launches MainActivity with the server replacements up, reads the status bar colour as the brand's primary colour, prints it and uses it to draw the start-screen picture. It never checks that colour. A flavor built with the wrong colour scheme, such as the default purple for a branded build, still passes without notice. J28 requires the start screen to show the colours of the brand the app is built for. The test should fail when the primary colour does not belong to that brand.

Today AppStartTest reads `activity.window.statusBarColor`, which AppNavigation paints in the theme's primary colour. It prints it as "brand $brand, primary colour …" and passes it to `screenshot` as the fill for clickable elements. The only assertions are `assertTrue` checks on the screen contents. Nothing ties the primary colour to the brand, so a theme that ignores the flavor would go unnoticed.

I want to assert the brand's expected light-scheme primary against the observed status bar colour. The expected values are the constants that ui/theme/Theme.kt probably selects by BuildConfig.FLAVOR. These are `mi_via_light_primaryLight` for "mivia", `EvilGtLightPrimary` for "evilgt", and `Purple40` for anything else, which is the default build. I import those colours and map `brand` onto them with a `when`. Then I compare `brandPrimary.toArgb()` with `primary` using `assertEquals`. I compare full ARGB ints, not the masked RGB that gets printed, because the status bar value should carry the same alpha as `toArgb()` gives. If alpha ever differed, that would itself be worth a look.

I use the theme constants instead of hard-coded hex values, so a palette change does not break the test. The assertion still catches the wrong scheme being picked. One edge case: the mapping assumes the light scheme, so a dark or dynamic-colour default under Robolectric would fail. I should check that Theme.kt uses light colours there. The doc comment also needs to say the test covers J28 as well as J1.